The user-ID collections that back recent contacts, friends, the blacklist and nearby users each expose their IDs under a different name: getContactIds, getUserIds, getUserNames, contains, containsContact, hasContact. Callers in the conversation, group chat, relations and around-users code have to remember which spelling each one uses. We want these collections to share one set of accessors for the ID list, indexed lookup and membership, so that every manager reads them the same way.

Today ConversationManager reads RecentContacts through getContactIds() for the list, getContactId(index) for one entry, and containsContact(customUserId) for membership. Elsewhere the same singleton is asked hasContact(...), and FriendsList, BlacklistManager and AroundUsersManager use getUserIds(), getUserNames() and contains(...). These all describe one idea, a list of custom user IDs, so I am moving the callers onto a shared vocabulary: getCustomUserIdList(), customUserIdAt(index) and hasCustomUserId(id). In this class I only rename the calls. The range check in getConversation stays `index < 0 || index >= size`, and out of range still returns "". getTotalCount and the loop in the following method still cast the list to ArrayList<String> and validate each ID the same way. I could add aliases beside the old names, but that would leave two spellings alive, which is the problem I am removing.

The same sweep touches GroupChatManager, ChatMessageHistory, RelationsManager, IMMyselfAround and Around. It also has to reach the collection classes, which need to expose these three methods, and probably any other callers of the old names. Once the old names are gone, the compiler should catch any caller I miss. A test should pin down that getConversation returns "" for -1 and for size, that it returns the right ID for a valid index, that getConversations() returns the same contents as before, and that the membership check agrees with the list contents.